Several source files write fully qualified class names inline where a plain import would do. In WeaponWindow, the build override spells out northern.captain.seabattle.Game in its parameter. This clutters signatures and makes the code harder to read. I want these references imported normally, with behaviour unchanged.

WeaponWindow's build override takes its first parameter as northern.captain.seabattle.Game, written out in full even though nothing else in the file seems to need that. There is no competing class named Game among its imports, so the qualification buys nothing. The same pattern appears elsewhere: GameGlobals spells out TextCodec and TimedTask, FieldPanelCallback writes OptionBase and Game inline, and several tests cast to app.battle.ui.FriendBattleScreen by its full name. I'll add an import for Game and shorten the parameter type to Game.

This must stay purely cosmetic. The override still has to match BaseWindow.build exactly, and it does, because the type stays the same class. Before relying on the import, I should check that no other Game type is already visible in this file's package, which would make the simple name ambiguous or bind it to the wrong class. No new test is needed. The existing window tests, for example WindowsTest and SetupWindowsTest, compiling and passing is the check that matters.